In `DaoProvider`, and in several other places in the codebase, locals that hold class references are typed with the unclear name `ke.c_2`. Readers cannot tell they hold Kotlin class references. They should carry the standard Kotlin reflection types so the code reads plainly. Behaviour must stay the same.

In `DaoProvider`, each switch branch gets a key from `x_2.a.b(...)` for `DateConverter` or `TimeConverter`. It stores the key in a local typed `ke.c_2` and passes it to `scope.k` to look up the converter. The name `ke.c_2` says nothing. The value is a Kotlin class reference, so `kotlin.reflect.KClass` is the accurate type. I am renaming the declared type only, writing it fully qualified in place so I do not need to touch imports. The calls, casts and case logic stay exactly as they are, and so does the default branch that falls back to `DateConverter`.

This needs to be consistent across the project. `ElementConverter.serializerForType` and the view-model factory default branch also declare `ke.c_2` locals. `RecorderWidgetDataKt` uses `ke.u_2` for its delegated properties, which maps to `KProperty`. I still need to check that the return types of `x_2.a.b` and `scope.k`'s parameter match `KClass`, or the declarations will not type-check. A compile plus the existing converter resolution tests should confirm nothing changes at runtime.